Map-server street layers that advertise a geocode style in their service info can't be used for address location. The layer's geocoding setup, meaning which fields hold the street name and the address range, gets lost when the service description is read. So the Locate Address tool stays unusable and an address can't be turned into candidate points along a street. It should work the same way as other geocodable layers.

The registry currently maps EXTENSION to ExtensionElement with only its "type" attribute. Anything nested inside an extension, such as a GCSTYLE with its GCFIELD children, is probably dropped during unmarshalling. Without that data the geocode extension can't know which source columns mean STREETNAME, FROMADDR or TOADDR. I'll register GcFieldElement (id and name attributes) and GcStyleElement (a name attribute plus a gcFields list). Then ExtensionElement gets a gcStyle child element.

This builds on the registry's existing attribute/element mapping style, the same way TOCGROUP nests TOCCLASS, and avoids parsing the style by hand somewhere else. The element classes need those fields, and whatever consumes the extension still needs a look so it builds a GeoCodeExtension from the style and enables capability 3. A test should check that "150 main st" yields two candidates. The best match is "150 Main St" with score 100 at x=5, y=0, and "150 N Main St" comes second.